The viewer's toolbar field is called `renderer`, even though it holds a `Toolbar` that enables and disables buttons and does no rendering. The name misleads anyone reading the history-button code. It should be named for what it is, and every use should still compile and behave as before.

In this applet the history code reaches the toolbar through `viewer.renderer`. When it rebuilds from the undo and redo stacks, it enables button 3 if the undo stack is non-empty and button 4 if the redo stack is non-empty. `updateHistoryButtons` enables or disables the same two buttons based on `canGoBack` and `canGoForward`. The field is declared on `SplashPanel` with type `Toolbar`, so the name `renderer` is simply wrong. I am renaming it to `toolbar`. I am not adding an accessor, because all the callers already use the public field directly, and a plain rename keeps the change purely mechanical.

Renaming a public field breaks every reference to it at once. The declaration and initialiser in `SplashPanel` have to change, and so do the `configureRenderer` helper, which becomes `configureToolbar`, the null-guarded uses in `PanoViewer`, `FlashPixViewer` and `ZoomView`, the two call sites here, and the `FlashPixViewerTest` call to `resetIndex`. Button numbers and conditions stay the same. The two call sites here do not null-check the toolbar, and I keep them that way. The existing tests should still pass unchanged apart from the new name.